The special portal app id 76 is hardcoded as a bare literal in several places: the auth routers, the sign-in logic, the permissions screen and the profile router. It needs to be defined once and shared, so the copies can't drift apart and changing it is a single edit.

Right now this router's navigation after email sign-in checks two things. If the flavor is DRANEVIK_PORTAL and appInfoSource.appId equals the literal 76L, it roots the app list with permissions on top. If the flavor is DRANEVIK_PORTAL with any other id, it goes to the main screen. Other flavors show permissions over main. The same 76L shows up in several other places: the OTP router (whose comment asks to keep it in step with this one), the sign-in router, the profile router, the sign-in view model and its closures (including updateAppId on the change-community action), and the permissions view model. A typo or a partial update in any one of them would quietly split the behaviour.

I'm putting the id in a shared PortalConstants object under core.status. Each comparison then refers to that one constant instead of its own copy of the number. This is a pure refactor. The branch order and every outcome stay the same, provided the constant is a Long equal to 76. A test should pin down that the portal flavor with id 76 still roots AppListScreen plus PermissionsScreen, and that any other portal id still goes to MainScreen.